When the mapper in the map operator throws, the error goes downstream but the upstream subscription stays alive. Later items, completion or errors from the source still reach the observer after it has already received a terminal error. The operator should stop and release its upstream once the mapper fails, so downstream sees exactly one terminal event.

Right now MapObserver's onNext applies the mapper, checks for a null result, and on any non-fatal Throwable calls observer.onError(th) and returns. Nothing records that the stream has ended and nothing cancels the source. The upstream Releasable keeps running, so a later onNext tries the mapper again, and a later onComplete or onError is forwarded as a second terminal signal. That breaks the one-terminal-event contract and also leaks the upstream.

I'll add a private done flag. In the catch block, after throwIfFatal, I set it and call upstream.dispose() before forwarding the error. onNext, onComplete and onError each return early when done is set. A plain boolean is enough as long as the source signals in order, which the contract probably requires. The null-result failure takes the same path, so it is covered too. A test should have the mapper throw on the first item, then push more items and a completion. It should check that upstream got disposed and that downstream saw one onError and nothing else.